The navigation providers call shared screen factories and the custom-tab helper with argument names that no longer match those APIs. Examples are leafletId/rect, logNavigationFrom/chainAndShopNameHint and openUrl. The browse-products provider should use the current names so it compiles again and still opens the same screens with the same data.

The BrowseProductsNavigationProviderImpl hands the right values to the right places, but with outdated names. For the leaflet product highlight it passes leafletId and rect. For external links it calls customTabsHelper.openUrl. For the shop preview it passes logNavigationFrom and chainAndShopNameHint. The factories now take productId and leafletProductRect, launchUrl, eventSource and chainAndShopName, and the other providers are being brought in line the same way. This file just has to follow.

One point is not a pure rename. The highlight intent now takes productId, so I pass leafletProduct.id where I used to pass leafletProduct.leafletId, with leafletProduct.rect as leafletProductRect. I should check that the viewer really wants the product id here. The "browse_products" tag stays as the eventSource value. A test should check that the highlight intent carries the shop id, the product id and the rect, and that the shop preview intent carries the "browse_products" source and the chain-and-shop name.